In the mine module, data-binding variables are wired to BR ids that belong to unrelated property names. For example, MineFragmentBinding sets its view model under BR.balance, and the bank-card adapter binds rows under BR.enabled. This is confusing and easy to break whenever an id gets reused. Each binding variable should have its own BR id named after the variable.

The BR class today has no ids for many of the variables the mine layouts declare, so every binding hijacks an existing id. MineFragmentBinding dispatches setBsbUserEntity on BR.loading, setBadgeCount on BR.payMethod, setViewModel on BR.balance and setUserEntity on BR.icon. The adapters follow the same pattern: companies use invoiceNo, consume info uses jobTitle, break rules use label, and contract payments use memo. Authing and invoice rows share the generic viewModel and entity ids. Nothing ties an id to its meaning. It also seems possible that the same id is reused across layouts that expect different types, and if so, setVariable would fail its cast. I would rather give each variable a dedicated constant than juggle the old aliases.

I'll add constants such as authingViewModel, badgeCount, bankCard, breakRules, bsbUserEntity, companyAuthResult, companyBP, consumeInfo, contract, contractPayInfo, invoiceEntity, invoiceItem, rechargeHandler, userEntity, userInfoHandler, userInfoPresenter and withdrawPresenter, using values 114 through 130 so they don't collide with existing ones. Every setVariable, notifyPropertyChanged and adapter call site has to switch over together, and the remaining bindings still need a check. A test should assert that each binding accepts its new id and returns false for the old alias.